The backend call path has several failure cases that go wrong. When an event is missing and the config reload finds it, the request still goes to the default base URL instead of that event's host. A 4xx answer whose body is not JSON throws instead of being treated as a failed call. Missing tokens get stored as the text "null". Login can report success without an OK answer. When retry attempts run out, the call hangs forever. Each of these should end cleanly: the right host is called, failures return as failures and get reported, and nothing hangs.

In this method, when the event for a method is missing, the config is reloaded and the event is looked up again in `SDKConfig.configWW?.events_list`. Whatever that lookup finds, `methodBaseUrl` is still set to `SDKConfig.baseUrl`. So an event that the reload has just supplied is sent to the wrong host. The normal path already builds the host from the event's `protocol`, `base` and `port`, leaving out the port when it is empty. I'll use the same rule here, and fall back to `SDKConfig.baseUrl` only when the event is still missing. That case is handled a little further down anyway, where no request is made.

On a 4xx, the error body goes straight into `gson.fromJson` as a `MilaviaResponse`. An HTML page or plain-text body from a proxy throws `JsonSyntaxException` out of the call. I'll catch that one exception around the parse and leave `result` null. That matches what already happens for non-4xx failure codes, so later code needs no new branch. I won't catch more widely, because other errors should still surface.

The token update calls `.toString()` on nullable values, so a response without tokens stores the literal string "null". I'll pass the nullable values through as they are. That means `SDKConfig.updateToken` has to accept nulls and probably skip or clear the token. That function still needs a look, and any other callers with it.

`booleanResult` starts out true and only changes when an error code is handled. So a login whose answer is not OK, but which hits none of the handled codes, still returns the stored userId. I'll set it from `result?.status == "OK"` right after the response is logged. The error branches then overwrite it with the recall result, as they do now. The comment on the return needs updating to say so. For the same recovery logic, the branch for exhausted attempts is `while (true) {}`. That spins a thread forever and never returns to the caller. I'll report to Crashlytics with the method name and error value, and let the call end as failed. `booleanResult` is already false there because the status was not OK, so no extra assignment is needed.

Tests should pin down several things. An "003" that keeps failing ends after the final attempt instead of hanging: three rounds of the method plus login, then one last call, run off the test thread with a timeout. A "005" on open_app after the tokens are reset reloads the config and sends open_app again. An event that exists only in the reloaded config is called on its own host. A 4xx with a non-JSON body returns null without throwing. A login without an OK status returns null. And tokens are not stored as "null".